The staff page's photo branch in ComposableContentLambda does not compile against the image helpers. It asks for a StatusKind.AvatarCard image and calls the image request, image loader and highlight-colour helpers with a composer and a changed flag, and none of those forms exist. The staff page's avatar needs to load and show with the correct card shape and placeholder colour, and the staff cards must keep working as they do now.

Today the helpers file has only an enum ImageShape with one value, Square, which the staff cards in MovieBoxContent3 use. rememberImageRequest, rememberImageLoader and imagePlaceholderColor are composable-style helpers that take no composer. The staff page's photo branch, case 3 of ComposableContentLambda, is written another way. It names StatusKind.AvatarCard and passes the composer as `it` along with a changed int of 48. It also calls a getHighlightColor that nothing provides. I could rewrite that branch to match the composable helpers. Its other calls, y7.o_2.b for example, are also in this composer-passing form, though, so it is easier to give it matching entry points.

I'll rename the enum to StatusKind and add AvatarCard. A typealias ImageShape lets MovieBoxContent3 keep compiling unchanged. The new overloads cast the composer to p0.q_2 and delegate inside its run scope. The changed argument is accepted and ignored. getHighlightColor returns the placeholder colour's value converted to Long. A non-q_2 composer will throw on the cast, so I should check that case 3 always passes one. Tests should check two things: that AvatarCard reaches rememberImageRequest unchanged, and that getHighlightColor matches imagePlaceholderColor's packed value.